The drop-shadow support helper is public even though it only wraps internal native plumbing, so internal types leak into the library's API. It also no longer matches the native block API's parameter naming. It should be internal, consistent with its siblings, and still return the native Boolean unchanged.

Right now supportsDropShadow is a top-level extension on BaseApi with no visibility modifier, so it is public. It takes a BlockApiImpl, which is an internal class, so it exposes internal machinery. It passes the block to BlockNativeApi.supportsDropShadow under the named argument id, and it builds its NativeCallbackImpl with a `{ it }` lambda. The native API now probably names that parameter block, so the call has to use that name. The sibling helpers supportsCrop, supportsDuration, supportsContentFillMode and isClippedSync are getting the same treatment: they become internal and move to the trailing `{ }` callback form, and setPlayingSync, which is already internal, moves to that form too.

I'm following that same pattern here rather than inventing a different callback shape. I still need to confirm what the trailing lambda means in NativeCallbackImpl's current signature, so that dropping the identity lambda does not change the value the continuation resumes with. A test should check that true and false from the native side both reach the caller unchanged. It should also check that an invalid engine still fails in requireValidEngine before any native call is made.